When the screen showing in the search, library or map search activities is a specialised kind of game or games view, such as the Furet2 game card, it misses the game options menu (e.g. "invite") and its own back handling. Such views should behave exactly like plain game views.

The activities decide whether the flipper's current view is a GameView or GamesView with view.getClass().isAssignableFrom(GameView.class). That test is backwards. It asks whether GameView can be assigned to the view's class, not whether the view is a GameView. An exact GameView passes, but a subclass fails, so its onPrepareOptionsMenu, onOptionsItemSelected or back() is never called. The Furet2 card is probably such a subclass, which explains why its invite item stays hidden. The reversed test is also true for any view whose class is a supertype of GameView, and the cast that follows would then throw.

The fix is plain instanceof GameView and instanceof GamesView, which is the intended "is-a" check. It also covers subclasses and rejects unrelated views. Swapping the isAssignableFrom operands would work too, but instanceof is clearer and cannot be null-unsafe here in a new way. The same pattern sits in back(), onPrepareOptionsMenu and onOptionsItemSelected in SearchActivity, and in LibraryActivity and MapSearchActivity, so all of them change together. A test should open a Furet2 card in search, build a menu, call onCreateOptionsMenu and onPrepareOptionsMenu, and assert that jdp_invite is visible.